The write-review button binding names its click listener and the public field that caches it as if it were a generic "submit" action. It also uses a snake_case local for the review data. Anyone reading or calling into this binding gets a misleading picture of what the button does, and the naming clashes with the rest of the Java code. The listener type, its field and the local variable should be named after the write-review action in consistent camelCase. Behaviour should stay exactly as it is today.

Today `executeBindings` copies and clears the dirty bits under the lock and reads `viewModel`. When either the viewModel or invalidateAll bit is set, it fetches `getWriteReview()` into a local called `write_review`. It lazily creates a `SubmitListener` stored in the public `submitListener` field and binds it to the model. The button label comes from `getButtonLabel()`. A null model leaves both the listener and the text null, and `bind` itself returns null for a null model. The only problem is naming. "Submit" says nothing about writing a review, and the underscore local breaks the camelCase used elsewhere in the class.

I'll rename the nested class to `WriteReviewListener`, including its `bind` return type, and the field to `writeReviewListener`. The local becomes `writeReview`. I won't pull the listener into a lambda or drop the caching field, even though that would look tidier. The field is what reuses a single listener instance across rebinding passes, and the null-initialized local listener is what clears the click handler when the model goes away. Both behaviours must stay intact, so I'm limiting this to names.

Because the field and nested class are public, anything else that references `submitListener` or `SubmitListener` would break. I still need to search the project for other uses and update them. Nothing else is expected to change. A test should pin down three things. Setting a model with a write-review entry puts its button label on the button and installs a listener whose click reaches the model. Rebinding reuses the same listener instance. Setting a null model clears both the text and the click listener.